The Custompage77393 screen does not compile, so it cannot be opened from the launcher like the other web pages. It calls support-library classes and methods by unclear short names (for example `c`, `g`, `c.a`, `b(...)`). It also calls URL, browser, theme and colour helpers by names that the sibling pages Website70319 and Website70321 no longer use. The goal is for this page to build and behave like those pages: same link handling, same location-permission prompt, same refresh indicator and same theme lookup. Each page listed in the launcher should then open on its content.

Right now this activity names its dependencies in two ways that do not line up with the rest of the app. The support-library calls use letters with unclear meaning. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. The geolocation dialog is built with `android.support.v7.app.c.a(...).b(str).a(ok, …).b(cancel, …).a(cancelListener).c()`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. The project helpers are called as `UrlChecks.getDisplayName`, `isSpecialUri` and `sanitizeForDisplay`, `UriBuilder.buildUri` and `toIntentUri`, `BrowserUtils.openInBrowser`, `themeHelper.isThemeEnabled` and `ColorNames.getThemeResId`. Website70319 and Website70321 are being moved onto one shared set of names at the same time. This page is probably the one that breaks the build and keeps the launcher from reaching it.

For the support library I map each letter call to the public API it stands for, judging by its arguments and position in the chain. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The comparison against 0, meaning granted, stays as it is. In the builder chain, `b(str)` takes the message, so it becomes `setMessage`. `a(ok, local2)` and `b(cancel, local2)` become `setPositiveButton` and `setNegativeButton`, and `a(local3)` becomes `setOnCancelListener`. The closing `c()` becomes `create()`, followed by `show()`. For the refresh item, `startRefreshAnimation` uses `g.b`, so `g.b` maps to `MenuItemCompat.expandActionView`. The page-finished path, where `pageLoading` goes false, uses `g.a`, so `g.a` maps to `collapseActionView`. That matches what Website70319 does in `showLoadingIndicator`.

For the helpers I take the names the sibling pages now use, so every page calls the same API. `getDisplayName` becomes `getDisplayText` and `buildUri` becomes `build`. `isSpecialUri` becomes `isWebUrl`, `openInBrowser` becomes `openUrl`, and `hasTheme` and `ColorNames.getDefault` cover the theme and colour lookups. Two names have no direct match in the siblings, so I still need to check them against the helper classes. I expect `toIntentUri` to become `fallbackUri` and `sanitizeForDisplay` to become `formatForDisplay`. I could instead add aliases in the helpers that keep the old names. I decided against that because it would leave two names for each behaviour and keep the pages drifting apart.

The control flow must not change, only the names. If `isWebUrl` is true, the URL loads in the WebView: `lastUrl = str2` and `return false`. Otherwise the fallback URI is built and handed to `openUrl`. If that throws `ActivityNotFoundException`, the toast names the fallback URI when `localUri` is non-null, and the original URI when it is null. The outer `catch (Exception)` branch checks `isWebUrl` again before showing the formatted display text. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their actions, flags and fallback strings, and `openLinksExternally` still gates the sms branch. The `-1` check on `themeResId` and the download handler's `ActivityNotFoundException` fallback to `openUrl` also stay as they are.

Outside this file, I need to confirm that `UrlChecks`, `UriBuilder`, `BrowserUtils`, `ColorNames` and the theme helper actually expose these names with matching signatures. Some of them may be renamed in the same sweep. Any other screens still using the old names will need the same treatment.

A Robolectric test should run each page through the launcher the way a user would. It should look up each of Website70319, Website70321 and Custompage77393 in `R.array.activity_000_classes`, click that row, and check that the started activity loads its content. That proves the page compiles and is wired up. Further checks could cover one path that is handled externally, such as tel, and the geolocation prompt, to make sure the message, the OK and cancel buttons, and the cancel listener still behave as before.